Compose content lambdas implement a mix of two-argument callback interfaces: composeutil.BiValueCallback, composeutil.Function2 and y4.e_2. These are not the type Compose and Kotlin callers expect for a (Composer, Int) content slot. The lambdas should all implement Kotlin's standard two-argument function type, so they can be passed and invoked without adapters.

SearchComposableLambda currently implements composeutil.BiValueCallback. Its invoke(Object, Object) casts the first argument to Composer and the second to an int. Variant 0 then calls into ChatSearchScreenKt, and any other variant calls SubscriptionScreenKt with the same arguments. The invoke signature already matches Kotlin's two-argument function shape. The only mismatch is the declared interface. The same split runs through the form, dropdown, settings, loading and scaffold lambdas. In ScaffoldLambda the slot fields for topBar, bottomBar and floatingAction carry the odd y4.e_2 type too.

I'll switch the import and the implements clause to kotlin.jvm.functions.Function2 and update the override comment. I won't write a wrapper that adapts BiValueCallback, because the class already has the right invoke and a wrapper only adds indirection. Each sibling class needs the same treatment. Call sites that store these lambdas under the old types need a look. A test should check that a SearchComposableLambda instance is a Function2 and that both variants still route to their screens.